The following list misbehaves in a few ways. Without a network, the refresh spinner and loading bar never stop. A refresh that returns nothing shows the "no result" text beside stale users. Paging state can carry over between fragment instances. The screen should always settle into a correct state.

Three things go wrong in FollowingFragment today. In the no-network branch the code only shows a toast, so binding.swiperefresh stays refreshing and prLoadingBar stays visible. When a response has no users and LIMITSTART is 0, the code sets isMoreAvailable to false and shows tvNoResult, but followingUserList keeps its earlier entries. notifyDataSetChanged then redraws old users under a "no result" message. LIMITSTART is also declared static, so every fragment instance shares one paging offset. A fresh fragment can probably begin with another instance's value and skip the "first page" handling.

My fix: make LIMITSTART an instance field, clear followingUserList in the empty first-page branch before the adapter is notified, and in the offline branch stop the spinner and hide the loading bar before the toast. This matches what MainActivity gets for its own offline path.

A test should refresh with no connection and check that both indicators stop. It should also load users, then refresh with an empty response, and check that the list is empty and tvNoResult is visible. A third check is that a new fragment instance starts at offset 0.